The game controller is cluttered with noise that makes it harder to read and maintain. It is full of casts that add nothing, such as casting the canvas and MIDlet instance back to types they probably already have, casting null arguments and widening numbers by hand. It also has imports used only for those casts and throwaway local variables that merely alias a field or hold a value for one line. I want this noise gone so the code reads plainly, with no change at all to how the game behaves, draws or saves.

Right now the controller reaches the canvas through casts like ((Canvas)Device.canvas) and ((Displayable)Device.canvas) to call repaint, serviceRepaints, getWidth and getHeight. It reaches the MIDlet through ((MIDlet)MIDletMM.instance) for platformRequest, notifyDestroyed and getAppProperty. Those casts are the only reason the Canvas, Displayable and MIDlet imports exist. Device.canvas is probably already declared as a Canvas subclass, and MIDletMM.instance as the MIDlet subclass, so the methods resolve without casting. I still need to confirm both declarations before I drop the casts and the three imports. Graphics and Image stay, since the drawing code uses them directly.

Some casts on arguments need more care, because a cast can choose between overloads. Sound.play((Sound)null) only compiles as play(null) if play has no other overload taking a reference type. Otherwise the call becomes ambiguous, so I have to check Sound before changing both call sites. selectDirection((int)CareerManager.returnState) is a widening cast. It is harmless to drop only if there is no selectDirection overload for a narrower type that would then win. CardTable.formatNumber((long)player.totalScore) is the riskiest case. If formatNumber has both an int and a long form and totalScore is an int, removing the cast sends the call to a different method. That is fine only if both forms format the same way, or if totalScore is already a long. I will check that signature before touching this line.

The local variables are simpler. In the direction cooldown loop, an alias array and a copy of the index exist only to subtract 4 from one slot. Writing GameController.directionCooldowns[i] -= 4 directly touches the same element. The clamp to 0 that follows is unchanged, so the 14, 10, 6, 2, 0 sequence the comment describes still holds. In the stack setting case, the label temporary is assigned straight into Menu.pageText[9]. Menu.pageCounters[9] is still set first and applySetting(9) still runs after, so the order stays the same.

I am choosing to remove the casts rather than keep them with comments or add typed helper accessors. The types already say everything the casts say, and a wrapper would only move the noise somewhere else. The same tidy-up is going through the other classes alongside this one, such as null casts in CareerManager and Graphics anchor names in place of bare numbers. So this file should match that style and not invent its own.

The edge cases are all compile-time. An ambiguous null call, or a silently changed overload choice for formatNumber or selectDirection, would be the only way behaviour could shift. The splash fill and the repaint path must still hit the same canvas. The game-link branch keeps calling setNextState((byte)0) and notifyDestroyed on both outcomes of platformRequest, and calls applyStateChange only on the false branch. The getAppProperty lookups keep the same keys, "GameLinkEnabled", "GameUrl" and the per-language names.

A test should pin down that nothing observable moves. The cooldown decrement should still step by 4 and clamp at 0. The stats screen should still print the same total score text, including values beyond the int range if totalScore can hold them. The stack setting should still store the same page text and counter. Resuming a career level should still pass the same returnState to selectDirection. A clean build with no ambiguity errors is the first check, and a run through the menus confirms the rest.